The approval card's department list (getApprovalListByDept) does not cope with a card instance whose settings have never been saved. For such a card, asking for department dept-a should still return that department's approvals (two of them in the test data), without an isAuthorized value on the rows. A freshly placed card should not look broken.

The existing test covers the saved card "approval-1". With deptWid dept-b it returns a totalSize of 0. Without deptWid it returns no approveListData at all. A card with no stored configuration, which the test calls "approval-none", is never exercised. My guess is the handler reads the saved card settings to decide which authorization data to attach and fails or comes back empty when nothing is stored. I still need to confirm this in the handler. The fix should treat missing settings as an empty configuration and still run the department query. It should not send the caller to a save step first. With no configuration, isAuthorized is simply left off the rows rather than defaulting to true or false, which could mislead the front end.

The new test pins three things for approval-none with dept-a and page 1, size 10. The request succeeds. totalSize is 2. The first row has no isAuthorized key. The other cards' tests also changed at the same time, for language-aware caching and ordering, but those are separate concerns.